The location search dialog and several other search and trail dialogs get their hosting activity through getLifecycleActivity(), which these DialogFragment classes probably cannot rely on, so the module likely fails to build. These screens need to keep working as they do today: lists fill and filter, and a picked location still reaches the listener or the check-in/check-out screen before the dialog closes.

In LocationSearchDialog, both list builders, the filtered one and setListView, pass getLifecycleActivity() to the LinearLayoutManager and the LocationSearchAdapter. searchEvent uses the same call to test whether the host is ConfirmCheckInCheckOutActivity before calling searchLocation when no searchEventListener is set. The method probably does not resolve on a plain DialogFragment. The bottom sheets are different: they get getLifecycleActivity() in BaseBottomSheetFragment as a thin wrapper over getActivity(), because many sheets already call it by that name. I could add a similar helper to each dialog. But these dialogs use it in only a few places, so I will call the standard getActivity() directly. The same swap is needed in EmployeeListSearchFragment, SearchFragment, DocTrailDialogFragment, LeaveTrailDialogFragment and PoTrailFragment.

Behaviour stays as it is. If the dialog is detached, getActivity() returns null. The instanceof check is then false, so nothing is forwarded, and dismiss() still runs after every pick. A test should check two things. Typing filters the list through a fresh adapter. A pick goes to searchEventListener when one is set, and to ConfirmCheckInCheckOutActivity.searchLocation otherwise.